In MyEditTagsPopWindow, the parameter of setupTagViews is named `q`. That name says nothing about what it holds, so the tag-setup logic is hard to read and review. Rename it to something that shows it is the user-center data object. Behaviour must not change: tags are still reset, marked as selected from useTag, and split by subType as they are today.

Right now setupTagViews takes a UserCenterBean called `q`. It stores it in userCenterBean and returns early if userTags is null. It then clears isSelect on every tag and marks a tag as selected when its id matches a non-null entry in useTag, skipping that matching when useTag is null or empty. Last, it filters userTags into giftTags (subType 1) and normalTags (subType 2). Every reference uses `q`, which makes the code read like a puzzle. I'll rename the parameter to centerBean. That matches the field userCenterBean without shadowing it. Assigning it to userCenterBean and then using the local also keeps the smart-cast after the null check, which using the mutable field directly probably would not.

This is a pure rename within the function. Call sites in Kotlin probably pass the argument by position, but any named-argument call to setupTagViews would need a look. Every use of `q` inside the body has to switch, including the two filter calls. Otherwise the compile fails, so a leftover can't slip through quietly. No logic moves, and the `!!` in the filters stays as it is. Existing behaviour around selection state and grouping should still pass any tests unchanged. A check that tags in useTag end up selected and grouped by subType would confirm this.